On the profile screen, the email and phone privacy flags are read from the wrong characters of the stored flag string. As a result, a user's choice to show or hide their email and number is not honoured correctly. Each field should follow its own flag.

The code takes the privacy value from pDataSnapshot, converts it to a string and splits it with split(""). It then checks pSplitEl[1] for the email and pSplitEl[2] for the number. That indexing assumes the first array element is empty, which was true of String.split("") on older Java versions. On current Android runtimes, split("") yields one element per character with no leading empty string. So index 1 is really the number flag and index 2 is the character after it, or out of bounds if the string has only two characters. Email visibility therefore tracks the number setting, and the number check may read past the end or pick up an unrelated character.

The fix is to read index 0 for email and index 1 for number, keeping the existing "0 shows, anything else hides" rule. I could use charAt instead, but correcting the indices is the smallest change and leaves the split approach as it is.

A test should cover all four combinations, "00", "01", "10" and "11", and assert that each text view shows either the stored value or the hidden string. It should also check that a two-character flag does not crash.